The owned-coupon screen's result handlers are still written against the old result type, the old coupon mapper, and a store-item copy helper. The rest of the owned-coupon feature is moving to Result2, CouponUtils.toCouponUI, and a triple whose middle value is an Int rather than a String. As it stands, the un-hold handler no longer lines up with the view model and the sibling handlers. I want it to accept the new result shape and map coupons the same way its siblings do, with behaviour unchanged, so the feature compiles and stays consistent.

Today unHoldCoupon3 takes a Result<Triple<CouponDetail, String, Int>>. On Content it maps the first coupon with the toCouponUI extension from mapper and uses the third value as an index into storeUIList. It rebuilds the matching store with copyWithItems and then sends UpdateStateCouponEvent. On Error it clears loading and sends FailureEvent, and on Empty it sets loading to true. The sibling code (unHoldCoupon4, setupLoadCouponsStateHandler, emitUpdatedStoreItems, UnHoldAllCouponResultHandler) is being moved to ui.Result2 and CouponUtils.toCouponUI from app.resetpassword2, and store items are now rebuilt with the plain data-class copy(items = ...). Left as is, this file would be the odd one out.

So I switch the import and the three when branches to Result2, and change the triple's middle type from String to Int to match unHoldCoupon4. I replace the extension call with a let that calls CouponUtils.toCouponUI on the first coupon. That keeps the null-safe chain, so a null coupon list still gives a null couponUI. I swap copyWithItems for copy(items = newItems), the same form the other handlers now use. Nothing about control flow, events or loading changes. The index still has to be a valid position in storeUIList, as the existing comment says.

Whoever produces this result probably needs a look, to confirm it really emits Int in the middle slot. A test should pin down three things. Content replaces only the store at the given index and sends UpdateStateCouponEvent with the detail. Error leaves storeUIList intact, clears loading and sends FailureEvent. Empty sets loading to true.